Every screen that sets up a PullToRefreshRecylerview casts the result of getRefreshableView() to RecyclerView before configuring it. The cast is redundant noise and keeps RecyclerView imports around only for it. Callers should be able to configure the list directly, with the same behaviour, so setup code stays shorter and type-checked.

Right now GuessCardBoughtListActivity, like the other guess and expert screens, wraps getRefreshableView() in ((RecyclerView) …) before calling setLayoutManager and setBackgroundColor. Other callers pass the same cast result into RecyclerViewStaticsHelper or GuessFootballWorldCupAdapter. The cast probably dates from the refreshable view being exposed under a more general type. If PullToRefreshRecylerview's getRefreshableView() already returns RecyclerView, or is made to, the cast is a no-op. I'm dropping it at each call site and deleting the RecyclerView import wherever the cast was its only use. The import stays where the file still uses RecyclerView for something else, which is probably why some files keep it.

I'd rather clean up every caller than leave the casts as harmless redundancy. Each leftover cast hides the real type and would keep compiling silently even if the returned type ever drifted. The runtime behaviour should not change: the layout manager, background colour and item cache size are the same, set in the same order before MvcHelperFactory.create and refresh(). A compile of every module that uses PullToRefreshRecylerview is the main check. A quick smoke test of these lists should confirm they still lay out and load.